When MainActivity is opened from a learn-article link and then recreated, for example on rotation, it jumps to the article again and discards where the user had navigated. Separately, leaving the learn tab sends the user to the actions tab even when the bottom navigation has no actions item. Deep-link navigation should happen only on a fresh launch, and the back-from-learn destination should exist.

Right now the block in onCreate that reads KEY_LEARN_ARTICLE_ID runs whenever the intent has that extra. The intent survives recreation, so after a configuration change the activity navigates to the article again and overrides the restored navigation state. Gating it on savedInstanceState == null keeps the deep link to first creation, and it still works when the extra is present but null, falling back to an empty id. I prefer this to removing the extra from the intent, because the learn branch later depends on that extra staying there for the activity's lifetime.

In that learn branch, a present extra leads to navigateToActions(). The bottom nav menu probably does not always include R.id.actions, so I check bnvHome.menu.findItem(R.id.actions) != null and fall back to navigateToHome() when it is missing. Tests should cover that a recreated activity does not navigate to the article again, and that the learn branch goes home when the actions item is absent.